The monthly popularity list in the real-trade section is out of step with the shared APIs it calls. It refers to its row container, the image loader and the community provider by names that no longer match what those components expose. Sibling real-trade screens have the same drift. The list should build its rows again: avatars and type icons load, rows are cleared and re-added on each update, and tapping a row with an H5 link opens that user's page with the tracking parameter. Until then the section cannot be relied on.

Today `MonthlyHotFragment` rebuilds its list on every emission. It clears `binding?.containerLayout` and inflates one `MonthlyHotItemBinding` per share user into that container. It loads the avatar through the `ImageLoaderHolder.loader` property and the type icon through `displayIcon`, and sends clicks to `ProviderHub.communityProvider.openCommunityPage`. These names no longer line up with the container id on the fragment's binding or with what the loader and provider expose. The neighbouring real-trade screens are being moved to the same vocabulary: `containerLl`, `getLoader()`, `loadImage`, `openUserPage`. This fragment has to follow them, or it probably stops building.

I am keeping the fix to a rename at each call site and not wrapping the old names in adapters. A wrapper would keep two vocabularies alive, while the sibling fragments already call the accessor forms directly. For the type icon I follow `TradeFragment`, which calls `loadImage(view, url, 0, 0)` with the same four-argument shape the old `displayIcon` call had, so the zero sizes carry over. Both click paths should land on `openUserPage`: `RealTradeSubFragment` is moving there from `openH5Page`, and this fragment from `openCommunityPage`. Whether the target page behaves the same still needs a look.

The logic around these calls should not move. The list is still cleared before rows are added, so re-emissions do not duplicate rows. A user with a null count still returns before `addView`, so that row is still skipped. Tracking still reports `index + 1` for the 0-based index. A test should pin down these three things:
- the number of rows after two emissions
- a skipped row for a null count
- a click that both tracks the 1-based rank and opens the URL with the tracking parameter appended